The actor library and the actor class use names that say the opposite of what the code does. The call that "removes" a group actually parses a resource and loads its actor set. "startGroup" only installs an empty set. "createActor" clones a template. A call that seems to ask whether an animation has ended really advances it and returns whether it is still running. The actor's layer and state fields carry unclear "2" suffixes. Readers of the level set-up code misread what gets loaded. I want every one of these renamed to describe its real behaviour, with nothing else changed.

Today `ActorLibrary.removeGroup(setId)` picks a resource id, parses a chunk, and puts a fresh Hashtable under the set id in `actorSets`. It then registers each child template into that table. So when the level set-up in this screen calls `removeGroup((short) 101)` and `removeGroup((short) 102)`, or `removeGroup` on 201, 202 and 203 just before several `addStageObjects` calls, it is loading those sets, not dropping them. `startGroup` puts an empty table. `addActor` files a template under its `getState()` key and stamps `setId`. `createActor` looks up the set and makes an instance from the template. The name that costs the most is `removeGroup`. Someone reading the case that calls it three times before adding stage objects would think the level is being cleared first.

The same kind of mismatch runs through `Actor`. `state2` is the actor's behaviour state. `setState2` wraps the assignment in `onStateExit` and `onStateEnter`, while message 56 writes the field directly. `group2`, set through `setGroup` and read through `getGroup2`, is the layer id passed to `stage.addActor` and `attachment.addActor`. It sits uneasily next to `getGroup()`, which `FlyGameActor` still boxes into `children`, so "group" currently means two different things. The `moved`/`wasMoved` pair, set through `setMoved`, probably tracks whether the actor is on screen; I still need to confirm that at its callers before I settle on `onScreen`/`wasOnScreen`. `Sprite2.checkEnded(dt)` returns true while the animation is running, and `updateMotion` computes `finished = !running` from it. The name reads backwards.

I am renaming outright rather than adding well-named wrappers next to the old methods. Wrappers would leave two vocabularies in play, and the misleading one would keep showing up in new code. The library's methods become `loadActorSet`, `createEmptyActorSet`, `registerTemplate`, `createInstance`, `clearActorSets` and `getTemplateActor`. In `Actor` they become `setActorState`/`actorState`, `setLayerId`/`getLayerId`/`layerId`, `setOnScreen`, and `onAdded` in place of `onDestroy`. `checkEnded` becomes `isPlaying`. Behaviour must not change at all, so every body stays as it is.

The risky part is the overridable hooks. If a subclass overrides `onDestroy` or a state hook and I rename only the base method, Java compiles without complaint, and the override silently stops being called. I have to find every override of `onDestroy` and rename it with the base. I also need to check where `onDestroy` is invoked, to make sure `onAdded` really describes that moment. Direct field reads such as `nActor.state2` in `FlyGameActor` will fail to compile, which makes them easy to catch. The string in `FlyGameActor`'s error log mentions an old method name, but it is only text, so I leave it alone.

In this screen, the doc comment on `addStageObjects` has to refer to the new set-loading name. The bare `spr.isPlaying(frameTime)` and `spr2.isPlaying(frameTime)` calls in the paint routine are made only to advance the animations, and their result is ignored. The new name makes that read oddly, but it is accurate to what the method returns. The `Actor.copy` javadoc also needs to say "onScreen flags". `copy` keeps carrying `layerId` and `actorState`.

Since this is a pure rename, the first check is a clean build across all files. Beyond that, a test should pin down several things. Loading a set and then asking the library for an instance by set and actor id returns a non-null actor whose `setId` matches. `createEmptyActorSet` followed by `registerTemplate` makes the template retrievable under its `getState()` key. `setActorState` still runs the exit and enter hooks around the assignment. `setOnScreen` shifts the old value into `wasOnScreen`. A subclass overriding the renamed hook is still invoked.